The driver-events polling in DriverEventsStatusObserver is hard to read and maintain. Its reactive chain calls operators by unclear names such as ɨ() and several overloads of ı(...), and it refers to the event type as DriverEvent, which now appears to be DriverEvents. The chain should use the standard, readable RxJava operators and the current event type, with polling behaviour unchanged.

Right now the observer builds an Observable.interval that starts with a 0-second delay and then ticks every pollInterval seconds. On each tick it calls getStatusSource(...).getDriverEvent(), which returns a Single. It moves the result to scheduler.createSecondary() and passes it to a Consumer that handles RE_FR and NO_EVENT and throws for anything else. The resulting Disposable is kept in disposables so that a non-AVAILABLE status or onDestroy stops the polling. The problem is that the operators have unclear names. ɨ() takes no argument and passes the Observable through. The three ı(...) overloads can only be told apart by their argument types. The Consumer also casts to DriverEvent, while the type to use is now DriverEvents, so the import, the handleEvent parameter and the cast have to follow.

I match each call to its standard operator by what it takes and returns. ɨ() becomes hide(). The ı taking a Function that returns a Single becomes flatMapSingle. The one taking a Scheduler becomes observeOn. The one taking a Consumer and yielding a Disposable becomes subscribe. I use flatMapSingle rather than flatMap or concatMapSingle because it matches a mapper that returns a Single and keeps the current semantics. This is a naming change, not a behaviour change. A test should check that the first fetch happens immediately and later fetches follow the interval. It should also check that events are delivered on the secondary scheduler and that disposing the stored Disposable stops further calls to getDriverEvent.